Clean up small redundancies in ReportsFragment that the Kotlin compiler and IDE flag. One is a cast of the report to Fragment that does nothing. The other is a local variable that only holds the formatted medication text before it is assigned to medicationPreview. The code should read more simply, and the warnings should go away without any change in behaviour.

In ReportsFragment, the report setup passes `report as Fragment` to setFragment. The compiler probably already knows that report is a Fragment at that point, either through its declared type or a smart cast, which is why the cast counts as redundant. I need to confirm that before I drop it. In the medication loading code, the result of mPresenter.formatMedications(medications, true) goes into formatedMedications, which is used only once, on the next line, for medicationPreview?.text. Inlining the call keeps null-safety the same, but it changes evaluation order: the call now happens only after the null check on medicationPreview. The presenter is no longer called when medicationPreview is null, because the right-hand side of a safe-call assignment is evaluated only after the null check.

The same cleanup runs through the related fragments, dialogs and presenters: single-use locals are inlined and unneeded casts dropped. In PlateletPresenter that also removes the BaseDao import, so that presenter's imports need a check too. Behaviour must not change. A simple check is that the reports screen still loads the child report and shows the medication preview as before, with no new warnings.